The receipt-title list screen uses the pull-to-refresh library and the shared activity base through short, unclear names: interfaces called g_2 and f_2, and calls like s(), G(), n(), J(), I and z0. Nobody can tell which one finishes a refresh and which one marks "no more data", and the screen no longer lines up with the base activity's lifecycle hooks and view-model accessor. The screen should read plainly against the library's public refresh/load-more API and the base class's current hooks. Paging, empty-state handling and button labels must behave exactly as they do now.

Today ReceiptTitleListActivity implements an interface called g_2 and receives callbacks I and z0 with an f_2 argument. In startObserve it calls s() and n() on smartRefreshLayout, G(true/false), and in initView J(this). From where they are used, I can tell what each is. s() follows a first-page result, so it is finishRefresh. n() follows a later page, so it is finishLoadMore. G toggles setNoMoreData. J registers the listener, so it is setOnRefreshLoadMoreListener. I is onRefresh, because onResume calls it and it resets pageNo to 1. z0 is onLoadMore, because it increments pageNo. g_2 and f_2 are then OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

The cause is the naming, not the behaviour. These names tell a reader nothing, and the base activity hooks this file overrides (startObserve, initView, the viewModel property) apparently no longer match what BaseVBVMActivity offers. The sibling receipt screens are moving to initObservers, initListeners and getViewModel() at the same time, so this one has to follow or it won't compile against the base. I still need to check that the base class really declares those hooks and that super calls are valid for both.

I could add a thin wrapper or typealiases over the short names, which the code half invites since it already aliases isNullOrEmptyList as isListEmpty. I won't do that. It would keep two vocabularies alive, and the other receipt activities and BaseReceiptFragment are being moved straight to the library's real types. Using RefreshLayout and OnRefreshLoadMoreListener directly keeps all these screens consistent.

A few spots need care. The code now calls loadInvoiceTitles with the named argument pageNo = pageNo. The view model's parameter name probably is page, so the named call has to become page = pageNo, and I should confirm that against ReceiptTitleListViewModel. The load-more call passes false positionally, and that is unaffected. Moving the body of initView into initListeners also moves the empty-view inflation and the recyclerView.adapter assignment. They aren't strictly listener setup, but I keep them there so the order stays the same: listener registered, empty view set, adapter attached. I need to check that initListeners runs before onResume, as initView did, so the adapter is attached before the first refresh result arrives.

The observable behaviour must not move at all. onResume still calls onRefresh with the layout, so returning from AddReceiptTitleActivity reloads from page 1. onRefresh resets pageNo to 1 before loading, so a load-more after a refresh asks for page 2. On a first-page result, finishRefresh runs and setNewData replaces the rows. An empty list then sets no-more-data to true with the button label "添加发票抬头", and a non-empty list sets it to false with "立即设置". On a later-page result, finishLoadMore runs. An empty page sets no-more-data to true and leaves the existing rows, and a non-empty page is appended.

A test should pin down the paging counter and the branches. A refresh after several load-mores must request page 1, and the next load-more must request page 2. An empty first page must produce the "添加发票抬头" label with no-more-data set, and a non-empty one must produce "立即设置" with no-more-data cleared. An empty later page must not change the adapter's item count. Checking that onResume triggers exactly one first-page load guards against the listener and the lifecycle hooks being wired in the wrong order.